When the ML peer task is enabled and a user object gets an AD group permission entitlement, the list passed on to build recommended actions holds every value from each applicant map instead of only the applicants' object ids. Recommendations should be computed from object ids alone, so that unrelated attribute values do not distort or break them.

Right now entitlementApplicantsList, a list of maps, is turned into objectIdList by flattening all values of every map, in each map's iteration order. So any other entries an applicant map carries besides its object id end up mixed into the list. The list goes to ClusterHandler.fillRecommendedActions as object ids, which probably expects one id per applicant. The existing comment even describes the flattening as intended, so it has to be rewritten to match.

I'll take map.get(ACCConstants.OBJECT_ID) for each applicant, which gives one entry per applicant in list order. It does not depend on how many keys a map has or how it orders them. One edge case: an applicant map with no OBJECT_ID key now yields null in the list. I should check whether fillRecommendedActions can handle that or whether nulls need to be filtered out. A test should check that objectIdList contains exactly the applicants' object ids, in order, when the maps also hold extra keys.